The engine job tests exercise several scheduled tasks, but three of them have no coverage at all: the EAS data fetch that copies source organisations into the local org table, the integration resource deploy that subscribes and deploys the schemes of each package, and the balance check that starts the preset flow. Regressions in these jobs would go unnoticed, especially in how they report progress and failures back through the task data. I want tests that run each job end to end against fixture data and pin down what it stores and what it reports.

The test class already has a pattern for scheduled jobs: `start` loads a fixture (a JSON description and optionally an SQL script), `dispatch` runs a task class with a parameter map built by `params`, and the assertions read the resulting `TaskInfo` data and the stored business objects. Jobs like `CheckItemTask`, `MigrateItemTask` and `PushReportTask` are covered that way, but `EasObtainDataTask`, `IscDataDeployTask` and `BalanceCheckdataTask` are not even imported. I add one test per job in the same style rather than building a separate harness, so the fixtures and helpers stay shared.

For the EAS fetch, the job receives a query against the source organisation tables, a null `countsql`, a `dbLinkId` of 11, the target `eastablename` `dmw_eas_org`, and two parallel JSON arrays, `xhFields` and `easFields`, which map target fields to source columns by position. That mapping is the part most likely to break, so the test checks the stored rows rather than only the progress. The task data should be exactly `{"errmsg":"","percent":100}`, and loading `dmw_eas_org` ordered by `number` should yield two organisations whose number, name and `orgform` concatenate to "O1华东公司公司 O2华南公司公司". That pins the column-to-field mapping including the aliased `typename` ending up in `orgform`. The test name speaks of pages; whether the fixture data is large enough to actually span more than one page is something I still need to confirm against the job's page size.

For the deploy job, the inputs are a single package 801 with schemes 901 and 902 in `schemeIdMap`, and `sum_cache` of 2. The fixture is arranged so one scheme deploys and the other fails. What I want pinned is the feedback shape: `percent` of 50, an empty remaining `packageIdList`, `schemeIdList` holding only 902, and `errMsg` starting with "部署失败". The percentage and the leftover lists are what the calling form probably uses to show progress and offer a retry, so a wrong count or a failed scheme silently dropped from the list is the regression to catch.

For the balance check, the job gets one org number O1, an empty `easorg` map, book type 01, periods 2024-01 to 2024-03 and currency BB01. The fixture makes the preset flow fail with a period that does not exist. The important behaviour is that this failure is not a task failure: `isFailure()` stays false and the message "EAS余额表查询失败：期间不存在" comes back under `errormsg` in the task data. Asserting both halves prevents a change that either throws out of the job or swallows the message.

Beyond the test class, fixture files for fetch, deploy and balance have to exist in the test resources, and the fetch case needs an SQL script that creates and fills the source tables reachable through db link 11. The deploy and balance fixtures need stubbed responses for the integration subscribe and deploy calls and for the preset flow; how the existing `start` helper wires those stubs I still need to check before writing the JSON.

Edge cases I keep in mind: the null `countsql` path must not break the fetch, the empty `easorg` map must be accepted by the balance job, and in the deploy case the failing scheme must be the second one so that the remaining list is unambiguous. I keep the `assertFalse` import in mind since this may be its first use in the class.